The view-model creation-extras provider used by ProfileEmailFragment is written against cryptic types: ar.f_2, mr.a_2, nr.n_2 and j9.a_2, including the fallback j9.a_2.a_3.b. From the code alone, nobody can tell that it takes a lazy owner, acts as a zero-argument function, or returns creation extras.

It should be expressed in the real Kotlin and AndroidX types so it can be read and maintained. Its behaviour must stay exactly the same.

The class extends nr.n_2 and implements mr.a_2. It holds an ar.f_2 for the owner and returns a j9.a_2, falling back to j9.a_2.a_3.b. From how these are used, they match kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and AndroidX CreationExtras with its Empty instance. The super(0) arity call fits Lambda, and getDefaultViewModelCreationExtras() produces the extras value. I'll retype the superclass, interface, field, constructor parameters and local, and point the fallback at CreationExtras.Empty.b. I'm keeping the field name b, since other code presumably resolves it that way; that still needs a look.

I won't add wrappers or adapters. The sibling providers need the same direct substitution: the other CreationExtras, ViewModelStore and factory providers, and BackStackOwnerProvider with NavBackStackEntry and DefaultConstructorMarker. Keeping them all consistent is simpler than bridging two type vocabularies.

The logic must not change. If the owner doesn't implement HasDefaultViewModelProviderFactory, or returns null extras, the result is still the empty default, never null. Otherwise the owner's own extras pass through. The unused extrasProducer parameter stays so callers are unaffected.

A test should pin down both cases: an owner without a default factory yields the empty extras, and one with a default factory returns its extras unchanged.